The reader activity's methods go by opaque names such as u0, R0, I0 and v0. This makes callers like the auto-scroll code hard to read and easy to get wrong. Give these methods descriptive names so each call site says what it does. Behaviour must stay the same.

In AutoScrollManager the menu toggle calls reader.u0() when the active menu is showing and reader.R0() otherwise. Stopping auto-scroll calls I0(), v0() and u0() in a row, and the stop-with-toast path calls u0() before stopAutoScroll(). From how other callers use these, u0 hides the menu, R0 opens the main menu and v0 repaints. I0 sits in the teardown next to repaint and menu hide, so it probably stops keeping the screen on, but I need to confirm that against its body in FBReader. I'm renaming the methods on FBReader itself, not wrapping them in helpers, so that every caller reads clearly and no second set of entry points exists.

Because these are renames, every caller in the project has to move at once or the build breaks. That includes ReaderManager, ShiftPageViewController, the toolbar and status-bar actions, ReaderResumeTask and the comments that mention the old names. The order of calls in the stop path has to stay exactly as it is. A compile check plus the existing auto-scroll start, stop and menu-toggle behaviour is what a test should confirm.